On the food-record mission page, several things go wrong. The list of records still awaiting approval does not load when the page opens. When loading mission info fails, nothing tells the user. After the page has been left and reopened, mission-info updates can fire more than once or reach views that no longer exist. In the records list, a row that has a message sometimes shows no note text. The page should load its pending records, say when loading fails, update only the live screen, and always show a row's message.

Right now observeViewModel registers both LiveData observers with getActivity() as the lifecycle owner, and the existing comment says they stay for as long as the activity lives. The fragment's view can be torn down and rebuilt while the activity stays, and each rebuild adds another observer. Older observers then still call updateUIWithMissionInfo against views from an earlier layout. Binding both observers to getViewLifecycleOwner() ties them to the current view, so they are removed when it goes away. This only works if the setup method runs after the view exists, so I need to check which callback holds it. The error observer's body is empty, so failures vanish. I plan to show a short Toast with R.string.label_fail, which is simpler than adding an error view to the layout.

The unapproved-achievement list has a loader, GetAchievementListForUnapproved, but this setup path does not call it, so the list stays empty on open. I will call it right after observeViewModel. I should check that it does not also fire elsewhere, or the data gets fetched twice.

In the adapter, the branch where getMessage() is non-null sets the note text but never makes holder.note visible. If another path hides the note, probably the no-message branch, a recycled row keeps it hidden even when its message is set. Setting it to View.VISIBLE in that branch fixes this. A test should check that a row with a message bound onto a recycled holder whose note was hidden shows the note. It should also check that rebuilding the view leaves only one active mission-info observer, and that an error value leads to the failure toast.